ParcelStream still takes its shared read-method, write-method and class caches as the opaquely named a_2 map type from package s. The rest of the codebase is moving to the standard androidx collection and Room types. That leaves this file unclear to read and out of step with ParcelBase, whose constructor it has to call. It should use the same readable map type as its base class.

Today ParcelStream imports s.a_2 and uses it for the three caches. These are the readMethods and writeMethods maps of String to Method, and the classes map of String to Class. They are passed to the full constructor and then straight on to super. The short constructor that takes only a Parcel creates three fresh a_2 instances, covering from the parcel's dataPosition to its dataSize with an empty indent. ParcelBase now declares those fields and its constructor with ArrayMap from androidx.collection. So the a_2 signature would no longer line up with super. I switch the import to ArrayMap and replace every a_2 in both constructors. Nothing else in the class needs to change for this.

I keep the map type as ArrayMap rather than widening the parameters to Map. That keeps them identical to the base-class fields, which are shared with child streams. Other callers that build ParcelStream with the long constructor probably still pass a_2 and need a look. A round-trip test should pin down keyed reads. Written fields should read back by key, a null byte array written under a key should read back as null, and missing keys should return the caller's default.